In the Robolectric Compose tests, activities built with Robolectric.buildActivity(...).setup() are never destroyed. They stay alive after each test and may leak into later tests. Every test that hosts Compose content should close the activities it opened when it finishes, so tests stay independent.

Right now VipViewModelTest's activity() helper calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). That returns the activity and discards the controller, so nothing ever moves the activity past resumed or destroys it. The @After only resets PaidCashier and closes the backend. Compositions, recomposers and any coroutines tied to the activity's lifecycle probably outlive the test. The same pattern appears in AddFriendScreenTest, BlacklistScreenTest, FriendListScreenTest, SplashScreenTest and others, so this should be fixed in one shared place and not patched file by file.

I'll use a shared com.alderex.TestActivities helper. Its start(...) builds and sets up the activity and returns it while keeping track of its controller, and endAll() destroys everything that was started. A per-test rule would also work, but swapping one expression and adding one call in the existing @After is the smallest edit in each file. endAll() goes first in stop(), so activities are torn down while the backend is still open. It has to be safe to call when no activity was started, because some tests in this class never create one. A test should check that activities are destroyed after teardown and that the VIP screen tests still pass.